The passkey model is renamed: the passkey list and its cards should now work with the resource type, PasskeyResource, instead of the old Passkey type. Other auth model fields are being renamed at the same time. The passkey screen's compose lambdas still cast to and take the old type, so they must follow the new model or the screen will not build against it.

Today ComposeLambda7 refers to the old passkey type in three places. The list loop casts each element to Passkey before building the per-account callback. The id 26 case casts its stored `second` field to Passkey before drawing the card with rename and remove actions. The id 26 constructor takes a Passkey parameter. With the model now exposed as PasskeyResource, all three must use the new type. Otherwise the casts fail when the list holds the new objects, or the code no longer compiles.

I keep this a straight type swap. The callback caching, the reversed storage of the rename and remove actions in `third` and `first`, and the flag checks stay as they are. Nearby code is moving to renamed fields too, such as `emailAddress.emailAddress` and `primaryEmailAddressId`, so I still need to check whether the passkey card reads any renamed fields on the object. Callers that build the id 26 lambda also need a look to confirm they pass the new type. A test should render a passkey list and check that each card gets its rename and remove callbacks for the right passkey.